The binding classes' `inflate` methods wrap every `DataBindingUtil.inflate` call in an explicit cast to their own binding type. That cast is redundant and makes the code noisy and lint-flagged. Remove it across the project's binding classes, including `ItemHomeBinding`, while each method keeps returning the same typed binding.

Today `ItemHomeBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.inflate` with `com.alvabex.R.layout.item_home` and casts the result to `ItemHomeBinding`. `DataBindingUtil.inflate` is probably declared generic in its return type (`<T extends ViewDataBinding> T`). If so, the compiler infers `T` from the method's declared return type, and the cast does nothing except add clutter and a redundant-cast warning. Dropping it leaves the same call and the same return type, so runtime behaviour should not change. A wrong binding type would still fail inside this method, just as it does now. I'll confirm the generic signature of the data binding library in use before relying on this.

The same pattern runs through the sibling bindings: `HeadBannerBinding`, `FragmentBaseListBinding`, `ItemEquipmentPageBinding` and the rest. I'll apply the same edit to each so they stay consistent. The other `inflate` overloads already delegate without casting and need nothing. No new test is needed. A compile check plus an existing screen or adapter that inflates `item_home` should show the binding still comes back correctly typed.